When a user picks a photo for the signature section, and the chosen file turns out to be unusable, the app should say so. That covers a Dropbox file that is not an image, or a picture clearly taller than wide. Today such a pick can slip through or end silently. Instead, the user should get the photo-parsing error message. Nothing should be stored, and the size slider should stay hidden.

In PhotoManager, after the bitmap is loaded and possibly scaled, the code goes straight to one of two paths. With confirmation, it hands the bitmap to listener.onSelected. Otherwise it stores the image. Earlier steps probably leave originalImage null when the source cannot be decoded as an image, or when the image is discarded for being too tall. In that case a null bitmap reaches onSelected or the upload path, and the user never sees why nothing happened. I want a null image to count as a failure. So I check for it first and call listener.onFail(), before the confirmation branch and the upload branch. The listener's existing failure handling probably shows message_error_photo_parsing, so I reuse it rather than inventing a new message or dialog. I still need to confirm exactly where a tall image is turned into null.

The test drives both sources on the signature row. The first is a Dropbox result pointing at a PDF. The second is a gallery pick, from menu item 2, followed by a crop that returns a 300×600 image. After each, the latest alert dialog must carry the parsing error. For the tall case, I also pin down that seek_bar stays GONE and that PhotoManager.getPhoto returns null for "signature" after reloading the profile. That proves nothing was stored.